The saved cup record stores the language byte at offset 174. That offset sits inside the group fixture area, so saving overwrites one fixture byte (group D, first matchday, third team). The language should have its own slot, so that a saved cup keeps every fixture intact.

Today PrepareRecordBuffer builds a 351-byte record laid out like this:
- stage and team,
- groups, points and goals, 32 bytes each,
- 192 bytes of group fixtures,
- 60 bytes of knockout fixtures, ending at 350.

It then writes curLang to index 174, on top of a group fixture byte. DecodeRecordBuffer reads the language back from that same fixed index. The buffer already has one spare byte at index 350, past the knockout fixtures, so I'm moving the language there in both the writer and the reader. Growing the buffer or shifting the fixtures isn't needed.

Records saved in the old layout will probably read a language from byte 350 rather than 174; that still needs a look.

CupTest currently patches its expected fixtures at 174 − 98 to match the corruption. That patch has to go, and the test should assert that record[350] holds the language. With the patch gone, the fixture comparison shows all fixtures survive a round trip. MenuTest's check of the language at 174 moves to 350 as well.